The photo list test defines its own fake media content provider. It repeats the same no-op boilerplate for onCreate, getType, insert, delete and update that the media list test's fake provider already has. This duplication makes the test harder to read and keeps two copies of identical code to maintain. The photo test's provider should contain only what is specific to photos, which is the three image rows it returns from query.

Right now PhotoListTest.ImagesProvider extends ContentProvider directly. So it has to implement onCreate, which returns true, plus getType, insert, delete and update, which return null or 0. The only part that matters to this test is query, which builds a MatrixCursor with three image rows: two in Camera and one in Screenshots. MediaListTest.FakeMediaProvider already stands in for the "media" authority and carries those same stubs. It is declared final, though, so nothing can reuse it by subclassing.

My plan is to drop final from FakeMediaProvider and have ImagesProvider extend it, overriding only query. That also lets me delete the now unused ContentProvider and ContentValues imports. I prefer this to pulling out a separate shared base class, because the existing fake is already the natural parent. One thing to check: FakeMediaProvider probably has its own query over static lists and a latch (videos, songs, gate). I need to confirm that its remaining methods don't depend on that state in a way the photo test would hit. The existing photo assertions about the three rows and their albums should keep passing unchanged, and that is the check that the refactor didn't alter behaviour.